The teacher's "books being borrowed" screen crashes when someone leaves it before the borrowed-books request finishes. The network reply arrives after the fragment is detached, so any later callback must be ignored quietly instead of crashing the app.

Right now GuruBukuYangDipinjamFragment calls getting_user_reservation_mobile and handles the result in a Retrofit Callback. Both onResponse and onFailure use the hosting activity. onFailure calls getActivity().runOnUiThread right away, and the success path probably touches views or the activity too. If the user navigates away while the request is in flight, the fragment is detached, getActivity() returns null, and the callback throws a NullPointerException.

The smallest fix is to return early at the top of both callbacks when getActivity() is null. The guard has to run before the body is read, because otherwise the success path still does work for a screen nobody sees. I could cancel the Call in onDestroyView instead, but that means keeping a reference to it, and a reply that is already queued can still arrive. isAdded() is another option, but the null check matches what the code dereferences. A test should detach the fragment before the callback fires, on both the success and failure paths, and check that nothing crashes.